The app currently rotates through a set of user agents during startup, which is not the behaviour we want. Replace it with rotation over a set of cover images, keeping six entries as before. The startup test should check the new rotator's contents instead of the user-agent list.

AdsAndRatingTest verifies app initialization through several checks. It confirms the app reference is wired in, the rating listener is set, the "pop_total_count" preference equals 4, and App.preferences is non-null. It also asserts that UserAgentRotator.userAgents holds exactly 6 entries. Since the user-agent rotator is being replaced by a cover rotator in app.data, this test has to follow. I'll change the import and point the size assertion at CoverRotator.coverUris, still expecting 6.

The rotator class itself and whatever startup code populates it are in other files. I still need to confirm that initialization fills coverUris with six entries, the same way userAgents was filled. If it doesn't, the count has to be corrected in the rotator, not in this test. I also need to check for remaining references to UserAgentRotator so nothing breaks at compile time. The test should pin down that the cover list is populated with exactly six items after startup, alongside the existing checks, which stay as they are.